The reflective code that recolors an AlertDialog's message text stores the dialog's internal controller in a variable called `obj`, which says nothing about what it holds. We want a descriptive name here and in the other copies of this pattern, so the code reads clearly and consistently.

In SafetyAndPrivacyActivity the message-color tweak reads AlertDialog's private `mAlert` field by reflection. It stores the result in `obj`, looks up `mMessageView` on that object's class, and casts the value to a TextView so it can set `im_text_secondary`. The logic works. The trouble is that `obj` hides that the value is the dialog's alert controller, and a reader has to trace the reflection to find out. I'll rename it to `alert`, which matches the `mAlert` field it comes from.

The same block is copied into SettingActivity, ConversationMessageAdapter, MoneyAction, TransferAction, X5WebViewActivity and the three helpers in DialogHelper. I'll rename it in all of them so they stay identical. UserInfoUpdater's `obj` parameter holds a field value, so it becomes `value` instead. I won't pull the duplicates into a shared helper now, so the change stays a pure rename. Behavior and the exception handling stay as they are, so no new test is needed. A quick check that each dialog's message color is unchanged is enough.